The streaming genres screen has no way to observe the paged list of items for the selected genre type, such as "mostwatchedall". The view model should expose one observable paged list that follows the current type, so the UI refreshes when the type changes.

StreamingGenresViewModel holds a MutableLiveData called `type` and a MediaViewModelRepository, and it already fetches live TV categories into genresLiveData. Nothing turns the current type into a paged list the fragment can observe, so the UI has to wire that up itself or cannot at all. I want a getter that returns LiveData<PagedList<Object>> and switches to a new source whenever `type` emits. Transformations.switchMap is the right fit: it drops the old paged source when the type changes, where map or manual observers would leave stale lists alive.

The mapping comes from SourceLoaderFunction, built with this view model and the argument 1. I'm not certain what the 1 selects, so I'll check that class. It is a raw type, so I'll suppress the unchecked warning. Each call to getItems() builds a fresh switchMap, so callers should fetch it once. A test should check that setting `type` emits a new PagedList for that type.